The home screen's error-event handler does not build against the real Kotlin runtime and the current state and error classes. It relies on a project-local result helper and continuation type, reads fields of the home UI state and the API error directly, and calls a synthetic default-argument navigate helper. It should compile against the standard library's coroutine types and the classes' public accessors. Each error reaction must keep its current behaviour: the session-expiry tab, the three error screens, and the API-error log and navigation. A broken build here blocks the whole home feature.

ErrorEventContinuation is a SuspendLambda that also implements Function2, and one class covers five reactions chosen by `variant`. Variant 0 opens the custom tab when the session has expired. Variants 1, 2 and 3 navigate to "errorconnectivity", "errorunknown" and "errorweb" when their flag is false. Any variant of 4 or more logs the API error's code and message and then navigates with `PopUpToLambda.popUpToDefault`. `create` rebuilds the lambda with the same state, navigator and variant. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`.

The build breaks because the class mixes two type worlds. It imports `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor and `create` override are defined in terms of `kotlin.coroutines.Continuation`. The class itself, though, declares `app.coroutines2.Continuation2` in its constructor, in `create`, and in the casts inside `invoke`. As a result `super(2, $completion)` and the `@Override` on `create` do not match what the base class expects. `ResultKt.throwOnFailure` comes from `app.callbacks`, even though the result being checked is the runtime's own `Result` value. Other files are dropping `app.callbacks.ResultKt` for `kotlin.ResultKt` in the same sweep, so I make the same import swap here.

Unlike several of those files, I also move this class to `kotlin.coroutines.Continuation`. Many of them still keep `Continuation2`. Here, keeping it would leave the SuspendLambda override broken, so the narrower import-only fix that those files suggest is not enough. Whether those other classes will need the same step later probably depends on what they extend. That still needs a look, but it is outside this class.

The field reads fail for a similar reason. `HomeUiState` and `ApiError` expose Kotlin properties, and from Java those are reached through getters. So `state.sessionExpired`, `state.connectivityState`, `state.timeOutService`, `state.timeOutWeb` and `state.errorApi` become `getSessionExpired()`, `getConnectivityState()`, `getTimeOutService()`, `getTimeOutWeb()` and `getErrorApi()`. For the log line, `error.code` and `error.message` become `getCode()` and `getMessage()`.

`NavController.navigate$default(navigator, route, null, 6)` is a synthetic helper that is not meant to be called from Java. The mask of 6 marks the second and third parameters as defaulted, and those defaults are the null nav options and null navigator extras. So calling `navigator.navigate(route, null, null)` gives the same result. I prefer it over adding a Java-friendly overload on the Kotlin side, because it stays local to this class. The API-error branch already calls a two-argument `navigate`, so I leave it alone.

Everything else stays as it is: the variant dispatch, every flag's polarity, the COROUTINE_SUSPENDED locals, and the route strings. The goal is to compile without changing what the user sees. A test should build each variant with a mocked navigator and a HomeUiState carrying chosen flag values, then call `invoke`. For variants 1 to 3 it should check that the matching route is navigated to only when the flag is false. For variant 0 it should check that the custom tab launches only when the session has expired. For the API variant it should check that nothing happens when there is no error, and that the navigate-with-pop-up call is made when an error is present. It should also confirm that `create` returns a lambda with the same variant, and that `invoke` returns `Unit`.